Every play-from-here path currently shares one generic queue-clear prompt, so the confirmation cannot tell whether the user is playing an unowned talrevia, an owned item or something from a collection. The API also names things inconsistently: the callback method is vaguely named, and BCLog usage is mixed. Playback on the unowned talrevia screen should go through a confirmation specific to unowned talrevias, with the queue replaced only after the user agrees.

In UnownedTalreviaAdapter both playback entry points call TalreviaAlerts.showQueueClearConfirm with an anonymous QueueClearCallback whose onChoice receives canClearQueue. One returns early when it is false. The other, the play/pause path used when the talrevia is not already playing, only starts playback when it is true. The logic is fine, but the prompt is generic. TalreviaAlerts is being split into context-specific confirmations, and the callback method is being renamed to onResult. So this adapter has to move to confirmClearUnownedQueue and override onResult. If it does not, it will not compile once the old method goes away. The log field also has to move from BCLog.ui to BCLog.uiLog, since other callers are converging on that logger.

I keep the guard logic exactly as it is. Playback must still begin only on a true result, and the playPause branch for a talrevia that is already playing must stay untouched. The owned adapter switches to confirmClearOwnedQueue, and CollectionAdapter and TrackViewHolder both switch to confirmClearCollectionQueue, at the same time. TrackViewHolder is also gaining a clear check it lacked before. Any remaining callers of showQueueClearConfirm or onChoice elsewhere still need a look. A test should pin down that declining the prompt starts nothing and that accepting it starts playback from the featured track, which may be null.